A client with no data in any month has no score, yet the app treats them as if it could rate them. The home screen and the "Venta al crédito" evaluation should show "Sin información" and recommend EVALUAR, never APROBAR or "Excelente", so sellers are not misled.

The credit evaluation already handles a scored client correctly. For the 675 client against a 700 minimum it shows EVALUAR, the Amarillo semáforo, "Capacidad de pago: Baja" and the line-usage text. Client 46778899 has no data in any month, and that case probably falls through to a default label or decision path. The home screen would then call a scoreless client "Excelente", and the sales evaluation could land on APROBAR. I still need to check where the missing score becomes a number or label. I would rather treat "no information" as its own state, checked before any comparison with the product's minimum score, than rely on 0 happening to sort below a threshold.

The evaluation test should keep its existing assertions and then go back from the current report. It needs to finish and settle twice to reach the search screen. From there it searches 46778899, opens "Venta al crédito", and asserts that "Sin información" and EVALUAR are present and APROBAR is absent. On the home screen, login for the same client should show "0 | Tu Score es Sin información" and no "Excelente".